Response handlers across the app match web request IDs with bare numbers such as 60, 38 or 44. These numbers are hard to read and easy to get out of step with where requests are sent. Each screen should match its responses by a named ID, with behaviour unchanged.

In ConfirmationCreatePrivateContestDialog, onWebRequestResponse returns early in some cases. Otherwise it passes the response to handleCustomerPreJoinContestResponse only when getWebRequestId() equals the literal 60. The same pattern with other numbers appears in the join-contest dialogs, ChangePasswordActivity, WithdrawActivity, the contest lists and several other screens. Nothing ties these numbers to the requests they answer, so a renumbered or mistyped ID fails silently. I want one shared holder of named constants in com.rest that every handler imports. Here I compare against ID_CREATE_PRIVATE_CONTEST instead of 60.

Several handlers use the IDs as switch cases, so the constants must be compile-time int constants, not an enum. The (int) cast in LiveScoreDetailActivity also goes, which probably means getWebRequestId already returns int; that still needs a check. Each constant has to keep its old value exactly, and the sending side should probably use the same names. A test should pin ID_CREATE_PRIVATE_CONTEST to 60. It should also confirm that a response with that ID still reaches the handler and that other IDs are still ignored.